The OMGenBean session bean swallows failures. If it cannot read a supplied argument, the argument silently becomes null. If ejbCreate fails, or an operation throws, the error is only printed to the console and the caller carries on with a half-initialized bean or a bogus result. Server browsers obtained at construction also seem to be leaked when ejbCreate acquires another one, and the file writer can leave its stream open if the write fails. Failures should reach the caller through the normal EJB mechanisms, and resources should be released.

Right now the constructor calls BrowserFactory.getSSBrowser(true) and passes the result straight to clbrowser without keeping a reference. ejbCreate then gets a second browser into the browser field. The first one is probably never handed back to the factory. To fix that I keep the constructor's browser in the field and return it with BrowserFactory.returnSSBrowser before ejbCreate acquires a fresh one. I still need to check that returnSSBrowser copes with whatever the field holds. In ejbCreate the catch prints the stack trace and swallows it, so the container thinks creation succeeded. I'll throw a CreateException instead. Its constructor takes only a message, so I attach the original exception with initCause. In the later business method the catch also just prints. There I throw EJBException wrapping the cause, since that is the standard unchecked route out of a bean method.

In the argument conversion loop, any exception leaves object[i] as null. A null input legitimately maps to null, so I only throw IllegalArgumentException, naming the index and the target type, when args[i] is non-null. For the file write I wrap write in try/finally so bos.close() always runs. The IOException handling after it stays as it is. Tests should check that a bad non-null argument raises IllegalArgumentException while a null one still yields null, that an ejbCreate failure surfaces as CreateException with the cause set, and that the file is closed even when the write throws.